When the work item controller returns remaining work items, each row's column data is written out using a bare numeric argument to getHashtable. Nobody reading it can tell that this asks for upper-cased column names. The call should say its intent by name and keep the output format unchanged.

Inside the loop that writes work items, the controller sends a HAS_MORE_WORKITEM marker through CheckUtil.writeInfo and then writes rowset.getRow(i).getHashtable(1). That literal 1 is a mode flag for how the Row builds its hashtable keys. As I understand it, it means column names are converted to upper case, but nothing at the call site says so. If Row's constants ever change, this call silently keeps the old number.

Row exposes a named constant, COLUMN_TO_UPPER_CASE, so I'll pass that and import elletia.fw.sql.Row. I still need to confirm the constant equals 1, so the keys written to the client stay exactly as they are now. The output should not change at all. A test can check that the written hashtable keys come out upper-cased for a mixed-case column, and that the HAS_MORE_WORKITEM sequence is unaffected.